The community list item binding exposes its views under hand-picked names (delete, frameLayout, titleLayout, list, edit, message, likeCount and so on) while its constructor parameters, and the layout they come from, use the ids delect, frame, linTitle, rev, tev, tvMsg, tvZan and the rest. Code written against the layout ids does not line up with this class, and each reader has to map one naming to the other. The binding's public fields should carry the layout id names, so that views are reached by the same names the layout uses.

Right now ItemFragCommunityBinding takes its views through a protected constructor whose parameters already follow the layout ids: delect, frame, icon, linTitle, rev, tev, tvContent, tvMsg, tvName, tvShare, tvTag, tvTag1, tvTag2, tvTitle, tvZan and video. The constructor then stores each into a field with a friendlier name: delete, frameLayout, titleLayout, list, edit, content, message, userName, share, tag, firstTag, secondTag, title and likeCount. Only icon and video keep the same name on both sides. The Javadoc on the constructor spells out part of that mapping.

The trouble is that this class is the only place where the friendly names exist. Everything else about the item, its layout and the constructor signature, speaks in ids. Anyone who reads the layout and then looks for a view on the binding has to translate. Code that expects fields named after the ids, probably the adapter and any concrete subclass, will not match this class. The dialog binding used in showCommunityList is moving the same way (viewpager, tab, close), so id names are becoming the rule across the project's bindings.

I could keep the friendly names and add id-named aliases. That leaves two fields per view and makes it unclear which one to use. Renaming the fields to the id names is simpler. The constructor keeps its parameter names, types and order. That matters because, as the comment says, arguments are matched by position, so whatever calls the constructor is unaffected. I keep the order line in the Javadoc, drop the list of renames, and state instead that fields and parameters both follow the layout ids. The data field and its type stay as they are.

Callers need care. Every Kotlin or Java use of the old field names, such as binding.likeCount, binding.message, binding.list or binding.delete, must move to tvZan, tvMsg, rev and delect. I still need to search the project for these. The Kotlin dialog code shows one trap: after the rename, the TabLayoutMediator lambda's own parameter named tab shadows the binding field tab inside the lambda. There, tab.text still refers to the TabLayout.Tab it is given, which is correct. Any similar lambda near this item's renamed fields, such as a parameter called title or tag, needs checking the same way.

A test or a build check should confirm that each field holds the view passed at its position, for example that tvZan and tvMsg are the objects given as the tvZan and tvMsg arguments. It should also confirm that nothing still compiles against the old names. Inflating one community item and binding a FragCommunityBean.Data to it covers the common path for the text views, the list and the video.